Server result codes are compared against raw numbers scattered across the account screens. Success is checked as a literal 10000 in the car info, car fill and car type activities. A generic failure is passed as 500 in the API manager. These should come from one shared definition so the meaning is clear and the screens cannot drift apart.

In CarInfoActivity, the onCarRemoved callback treats errorCode == 10000 as success. Only then does it build the remove-car task with AccountTask.buildRemoveCarTask. Any other code falls through to the toast-and-dismiss path. The same 10000 literal appears in CarFillActivity and in two callbacks in CarTypeActivity, onAddFinished and onQueryFinished. LetvApiManager reports 500 on a Volley error. Nothing ties these numbers together, and the comments are the only thing that says what they mean. I want named codes on the shared net class, RequestBuilder in com.letv.auto.res.net, and every site reading from there. A per-activity constant would still leave copies to keep in sync.

For this file that means importing RequestBuilder and comparing against its success code. Behaviour must not change, so the success code has to equal 10000, and that value needs checking where it is defined. The existing comment mentions 10000 and can stay as it is. A test should confirm that onCarRemoved still starts removal only on the success value and still shows the toast for anything else.